On the team rewards details screen, when a load-more request fails, either through a server-side failure result or a network error, the page counter has already moved forward. The next scroll then skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The activity keeps a field, pageNum, and it is probably incremented before a load-more request goes out. The request callback gets its own pageNum value. On success, the groups are handed to adapter.setGroups. On a failed result, the code only shows result.getMessage(). In onError, it prints the stack trace, finishes the refresh and load-more animations and shows the network toast. Neither failure path undoes the increment, so the next load-more asks for the page after the one that never arrived.

I'll decrement the field in both failure branches. The guard is that isLoadingMore is true and that TeamRewardsDetailsActivity.this.pageNum still equals the callback's pageNum. The equality check matters. If a pull-to-refresh or a later request has already changed the field, rolling it back would corrupt the new state, and a refresh failure should never decrement at all.

A test should check two things. First, a failed load-more, by error result or by exception, followed by another load-more requests the same page. Second, a failure that arrives after a refresh has reset the counter leaves that counter alone.